Several device tests open the landscape full-screen control the same way. Each one clicks the full-screen action, waits for the DeviceControlLandscapeActivity, finds its IjkVideoView and waits for it to play. The tests that record video also repeat a loop that waits for exactly one new .avi to grow past 60 000 bytes. These copies already sit in several places in both the live and the playback tests. If the wait or its timeouts ever change, every copy has to be found and edited by hand. The steps should be written once and shared, and the tests should keep behaving exactly as they do now.

Today, the PlaybackTest methods landscapePlaysBackAndDownloadsAClip and fullScreenOpenedAgainTakesTapsOnItsPicture each repeat four steps. They click action(main, R.string.full_screen), call host.next(DeviceControlLandscapeActivity.class, 5000), look up R.id.player_view, and wait up to 20000 ms for isPlaying. The second test does this twice, the first time only to tap the picture and exit. LiveTest has the same block in fullScreenDoesTheSameJobsAndReturnsItsState and in the card-removed recording test. Two of its recording tests also copy a polling loop that collects localFiles(".avi"), removes the old files, and waits for a single file longer than 60000 bytes.

I'll put the full-screen opening in LiveTest as a package-visible static helper that takes the AppHost and the main Activity and returns the landscape activity once it is playing. PlaybackTest already static-imports action, localFiles, playerUri and videoFrames from LiveTest, so one more static import fits the existing pattern. I won't create a new shared utility class for this. The .avi wait only appears inside LiveTest, so it becomes a private instance helper there that returns the file. Building a fresh list inside the helper also gets rid of the odd case in the first test, where the list was filled from localFiles before the loop and then cleared anyway.

The timeouts and the order of steps have to stay identical, or the tests could become flaky in new ways. Playback tests that need the video view afterwards will still look it up on the returned activity. In the re-open test, the first activity is only used for a tap, so its view can be fetched inline. Since these are test-only refactors, the proof is that every affected test still passes unchanged.